The account screen has fallen out of step with the reworked base activity and the shared error-message source. It still overrides the old toolbar hook, calls the old way of declaring what it waits for from the connection, and looks up error texts through a helper that the other screens no longer use. Because of this, the screen may not build, its toolbar may not get the status-bar spacing, and re-login after a password change may break. The account screen should work like the login and circle screens do now, and it should show the same error messages they show.

Right now AccountActivity returns toolbarLayout from getToolbarView. It calls requireAccess(AccessState.LOGIN_AGIN) in two places: when a reconnect happens while pendingReLogin is set, and when a password change returns with request code 1 and result code 1. Its error toasts come from ErrorCodeHelper.getErrorMessage. The new BaseActivity pads the view from getTopView with the status bar height in onStart. It keeps an accessState that setAccessState sets, and CircleFragment already calls that method. When the connection drops while LOGIN_AGIN is set, the base class calls checkReLogin. If AccountActivity keeps the old names, none of this reaches it.

So I rename the override to getTopView and keep toolbarLayout as the value it returns. Both requireAccess calls become setAccessState(AccessState.LOGIN_AGIN). The toast switches to ApiErrorMessages.getErrorMessage, which matches how LoginActivity now gets its messages from ApiErrorMessages. I could keep a private shim named requireAccess, but that would hide the access-state model the base class now owns. A direct call is clearer. I also import LoginHelper from the login activity package. The re-login code elsewhere in this file probably needs it, and I still need to check that it is actually used so the import is not left dangling. I keep the toast filter as it is: codes 0, 1 and 4 show nothing. In the password-change branch I keep the order: set the access state, show the success toast, set pendingReLogin, then read the "account" extra and the rest of the credential extras. This way they are ready before CmApi stops and checkReLogin runs.

A test should check four things. The toolbar gets top padding when the screen starts. A non-filtered code shows the ApiErrorMessages text. Codes 0, 1 and 4 stay silent. After a successful password change, a connection drop leads to checkReLogin and does not lead to onServiceReconnected.